The share dialog's three actions (WeChat chat, WeChat Moments, copy link) exist only as inline lambdas inside `clickListener()`. The Java `PopuShareClickListener` already routes clicks through `PopuShareUtils.shareToSession`, `PopuShareUtils.shareToTimeline` and `PopuShareUtils.copyLink`, each called with the dialog and the clicked view. Its default branch still calls a `dismissDialog` helper. Those calls have nothing to bind to.

The actions should be callable from Java as static methods under those names and should behave exactly as they do now. The dealer share dialog needs the same treatment, so both dialogs and both listeners work.

Today each click handler in `clickListener()` contains the whole action. The chat and Moments handlers prefix `SPConstant.staticUrl` onto `shapeImg` when it is non-empty and lacks "http". They read the percentage from `etPercentage` and toast `input_percentage` if it is empty. Otherwise they append "&ratio=" plus the input to the stored `url` and call `WeChatShareUtils.shareWebPage` with the matching share type and toast-only callbacks, then dismiss the dialog. The copy handler does the same percentage check and append, then puts `url` on the clipboard through a nullable context, shows the clipboard toast and dismisses. None of this can be reached from outside the fragment, yet `PopuShareClickListener` calls static entry points by name. That mismatch is the whole problem.

I will move each body into a companion object function marked `@JvmStatic`, named `shareToSession`, `shareToTimeline` and `copyLink`, each taking the `PopuShareUtils` instance and a `View`. `@JvmStatic` matters because the Java side calls `PopuShareUtils.shareToSession(...)` directly rather than through `Companion`. The Kotlin click lambdas then shrink to one-line delegations passing `this` and `it`, so both the Kotlin wiring and the Java listener run the same code. I considered turning these into instance methods instead, but then they would not match the static call shape the listener already uses. I also ruled out copying the logic into the listener, which would duplicate three already near-identical blocks.

Inside the companion I have to qualify every member through `utils`: `shapeImg`, `url`, `shapeTitle`, `shapeDesc`, `mBinding`, `getString`, `requireContext`, `context` and `dismiss`. A companion can reach private members of its enclosing class, so visibility should not block this. I still need to check how `mBinding` is declared in `NewBasicDialogFragment`. Early exits become plain `return` instead of `return@setOnClickListener`. The `view` parameter goes unused, but it has to stay for the listener's signature, and `android.view.View` needs importing.

The edge cases carry over unchanged because the bodies do. An empty percentage shows the toast and leaves `url` and the dialog untouched. Only a non-empty value is appended, always with "&", so a `url` of "a?id=5" and input 10 become "a?id=5&ratio=10". That result is written back, so a second action appends another ratio. The image prefix is also stored, so a later click skips it because the value now contains "http". With a null context the copy is skipped but the success toast still shows. I am not changing any of this here; this step only relocates the logic.

Other code has to move with it. In the listener's default branch, `dismissDialog` is replaced by calling `this.utils.dismiss()` directly, since no static dismiss helper is being added. `PopuDealerShareUtils` gets the same restructuring. Its bodies differ: there is no percentage step, and `url` is shared as-is. `PopuDealerShareClickListener` gets the same default-branch fix. I still need to confirm that the other cases in both listeners map view ids to the right functions.

A test should pin down three things. First, with an empty percentage, each action shows the prompt, leaves `url` unchanged and keeps the dialog open. Second, with "10" and a `url` of "a?id=5", `url` becomes "a?id=5&ratio=10", the clipboard holds that string after `copyLink`, and the dialog is dismissed. Third, a relative `shapeImg` gets the static prefix once. The test should also show that invoking the static functions from Java gives the same outcome as tapping the buttons.